The BU profit-and-loss report shows wrong figures in two places. The overhead total (department plus management expense) per business unit and currency comes out too high: each expense row is counted once for every project in that year, month, company and division, not once. The second summary query always converts amounts to NTD, whatever report currency the user picks, so its totals don't match the rest of the report when another currency is chosen. Overhead should count each expense row once per business unit, and that query should convert to the selected currency.

The overhead query sums ACTU_DPT_EXPENSE plus ACTU_MGMT_EXPENSE from PROJ_PREDICT2, divided by 1000, grouped by ACHIEVE_BELONG and CURR. It gets ACHIEVE_BELONG by left-joining PROJ_PREDICT on year, month, company and division, then PROJBASE on PROJID. PROJ_PREDICT holds one row per project, so a division with several projects in a month matches every one of them. Each PROJ_PREDICT2 row is then repeated once per project, and the SUM grows by that factor. The join is there only to find the business unit, not to bring in anything per project.

I want the lookup to return one row per year, month, company, division and ACHIEVE_BELONG. So I join PROJ_PREDICT2 against a derived table that takes DISTINCT PYEAR, PMONTH, COMPID, DIV and ACHIEVE_BELONG from PROJ_PREDICT left-joined to PROJBASE. I keep the alias F so the WHERE filter on ACHIEVE_BELONG and the GROUP BY stay as they are. I could instead match on project, but PROJ_PREDICT2 is keyed by division, not project, so that would not fit. One edge case still needs a look: if one division's projects belong to more than one ACHIEVE_BELONG, the distinct set still has several rows for that division. Its expense then shows up under each of those business units. I should check whether the data allows that. Rows whose belong is null or empty are still dropped by the existing IN filter against DEPT.

The second query, sql2, looks up EXCH with EDATE as a parameter but a fixed TRANSCURR of 'NTD'. The comment on its bind code even says it converts to NTD and not sCurr. Every other step of the report works in sCurr, so I make TRANSCURR a parameter too. It sits right after the date placeholder in the SQL, which puts it in second place. That moves the three year/month pairs (for V, for SDATE, and for the PROJ_PREDICT subquery) from positions 2–7 to 3–8. I also update the comment to give the new order and to say the conversion now targets sCurr, still defaulting to a rate of 1 when no exchange row exists.

A test should set up one division with several projects in a month and check that its overhead equals the plain PROJ_PREDICT2 sum, not a multiple of it. For sql2, running with a non-NTD sCurr that has an EXCH row should apply that rate. A currency with no row should give the raw amount. Running with NTD should give the same totals as before.